The call window test for an incoming ringing call currently only checks that the ringing view and the Answer/EndCall softkeys appear. It never answers the call. The test should also cover answering it and confirm that the call window then shows the connected view with its softkeys and controls.

CallWindowDriver prints a "WINDOW …" line each time the first call's state or the focused softkeys change. It already acts on some of these states. With no arguments, it dispatches HOLD once "WINDOW CONNECTED softkeys Hold" appears. When it sees the off-hook softkeys "Redial EndCall", it dials 2000. With the "ringin" argument it does not lift the handset, so the test rings the phone. After that, nothing in the driver answers, and the ringing call just sits there. I want the driver to press Answer when "WINDOW RINGIN softkeys Answer" shows. Answer is the first softkey, so I send "Key:Soft1" through PushManager. That presses the on-screen key the way a user would. Calling a CallFeature on the call directly would skip the softkey path I want to exercise.

The check is not limited to "ringin". Only that mode should ever see a ringing state, so I probably don't need the extra condition. Once answered, the no-argument HOLD branch stays inactive, because args is non-empty. CallScreenJobTest has to extend its expected steps. After the RINGIN window and the CallControlsG view, it should wait for "WINDOW CONNECTED softkeys Hold EndCall Trnsfer Confrn" and "VIEW CONNECTED CallControlsA". I also need to update the driver's doc comment.